The YouTube screen builds its page from local HTML and shows it in a WebView, but the page can come out garbled. Characters such as '#' and '%' in the markup are read as URL syntax and not as text. The page should render exactly as written, with UTF-8 text intact.

Right now the activity gets the markup from getLocalYoutubeHTML() and passes it to mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded text. A '#' then cuts off everything after it as a fragment, and '%' starts an escape sequence. Any embed script or CSS in the local HTML that has those characters probably breaks. The charset also comes only from the MIME string.

I could percent-encode the string before calling loadData, or switch to base64. Simpler is loadDataWithBaseURL, which takes the markup as plain text. I pass a null base URL and null history URL, "text/html" as the MIME type, and "UTF-8" as a separate encoding argument. The javascript interface "nativeConversion" is registered before the load, so that ordering is unchanged. A test should load HTML with '#', '%' and non-ASCII characters and check that the page renders them in full.